The public fields of DrawerSettings have names that don't match what they do. surfaceScaleXY holds a rotation in degrees. surfaceDownScaleXY is a card elevation. surfaceRadius is a corner radius, color is a scrim colour, and surfaceElevationShadow is a drawer elevation. The getters already use the meaningful names. Anyone setting these values in MainActivity has to read the class to learn what each one means. The fields should be named after their meaning, matching their getters, so that configuring a drawer side reads clearly and the doc comment no longer has to explain the mismatch.

DrawerSettings exposes five public fields that MainActivity writes directly. CardSlidingDrawerLayout.updateCardsForOffset reads them through getDegree, getElevation, getRadius, getScrimColor and getDrawerElevation. The field names don't match those getters. surfaceScaleXY backs getDegree, which is a rotation about the y axis, not a scale. surfaceDownScaleXY backs getElevation. The class comment currently has to list the getter names just to bridge that gap. Because of this, MainActivity reads oddly, for example setting a "scale" field to 8.0F when it is really an 8-degree rotation.

I'll rename each field to match its getter: degree, elevation, radius, scrimColor and drawerElevation. I'm keeping the getters and the defaults as they are, meaning the 0x99000000 scrim and the constructor taking drawer.getDrawerElevation(). Readers that go through the getters are unaffected. Adding getter-named setters and leaving the old fields in place would also work, but that leaves two vocabularies, and the MainActivity code already assigns fields directly. A plain rename is smaller.

In MainActivity I need to update every direct write. In the scale block, surfaceScaleXY becomes degree, color becomes scrimColor, and surfaceElevationShadow becomes drawerElevation. The shadow block gets the same scrimColor and drawerElevation changes, plus surfaceDownScaleXY becomes elevation. surfaceRadius becomes radius on radiusSettings. The inline comment that says "color is set to 0" should say scrimColor. The assigned values stay the same, including the null checks and the Intrinsics.checkNotNull call. I still need to search the project for any other direct field access, which the compiler will flag anyway. Behaviour shouldn't change. A test that configures the settings and checks that each getter returns the value written under the new field name, along with the default scrim colour, would cover it.